Posting a growth entry today carries only text, a tag and the relatives to tell, so photos of the child can't go with it. Users should be able to pick photos from the gallery when recording growth and have them published with the entry.

Right now addGrowth sends content, tag_id and fuids in a single call to the BABY add_growth action, and nothing else. The growth screen is gaining a gallery picker that copies each chosen image into a cache file. So the API method needs to take that list of Files too. The add_growth call can't carry the files themselves, so I upload each one first through the Weibo upload_photo action. I read attach_id from each reply and join the ids with commas into an attach_ids parameter.

An empty list should give an empty attach_ids string. It should not skip the post. If an upload fails, the whole post should fail through ApiException rather than go out with only some of the photos. A reply with no attach_id would quietly turn into 0 through optInt, and that still needs a look. Every caller of addGrowth has to pass the list. A test should check that the upload happens before the post and that the ids are joined in the right order.